The static factory methods in ScudSpb2, loadData and loadData2, hold the object they build in a local named `obj`. That name says nothing about what it holds. Give it a descriptive name so these loaders read clearly and match the naming used in similar loader classes. Behaviour must not change.

Both static factories in ScudSpb2 do the same thing. They create a ScudSpb2 and feed it the JSON through the instance loadData or loadData2. Any exception is swallowed silently. If `_arr` ends up non-empty, they write saveToJSON() to the cache through saveDocument, then return the object. The local is called `obj`, which tells the reader nothing. It also sits awkwardly next to the JSON-handling code, where "obj" usually means a JSONObject. I'm renaming it to `scud`, the same way the sibling loaders are getting `week`, `quarters` and `teachers`.

This is a pure rename. I'm leaving these untouched: the empty catch blocks, the `_arr.size() != 0` guard, the comment saying a failed response keeps the old cache file, and the return of the object even when parsing fails. The static methods take a Context and the instance methods take only the JSON string, so the overloads stay distinct and the rename doesn't affect which one is called. No caller sees a local variable, so nothing else needs editing. Any existing cache-write tests should pass unchanged.